The voice-call notification code is hard to read. Its Android version checks compare against bare API numbers, so a reader has to remember which release each number means. The intent used to start and stop the voice-call service sits in a local variable whose name says nothing about what it holds. I'd like these checks and names to say what they mean at a glance, with the same tidy-up applied to similar spots in the other Android managers. Behaviour on every API level must stay exactly as it is, because this service runs during live calls.

NotificationHelper starts VoiceCallService with startForegroundService when Build.VERSION.SDK_INT is at least 26, and with plain startService below that. To dismiss the call, it sends the same service an intent carrying a "cancel_voice_call" extra. On the service side, that extra makes it call stopForeground with STOP_FOREGROUND_REMOVE from 24 up, or the boolean form below 24, and then cancel NOTIFICATION_ID. Without the extra, it calls startForeground, passing FOREGROUND_SERVICE_TYPE_MICROPHONE from 30 up. The init path creates the notification channel from 26 up. The logic is correct. The trouble is only that 24, 26 and 30 are bare numbers, and the intent is held in a variable called `stick`, a name whose meaning is unclear.

I'll replace each number with its Build.VERSION_CODES name: 24 becomes N, 26 becomes O and 30 becomes R. I'll keep every `>=` comparison and every value the same. I'll rename the intent to `serviceIntent` in both the show and dismiss methods. I thought about wrapping the checks in small helpers such as an "is at least O" method. But the code already places each branch directly around the API it guards, and a named constant inline makes the guard clear enough without adding indirection. Keeping the checks inline also suits Android lint, which recognises SDK_INT comparisons against VERSION_CODES when it verifies that newer APIs are guarded.

The risk is a wrong mapping, so I'll check each constant against its old number before relying on it. These constants are compile-time ints and get inlined, so older devices gain no new runtime dependency. The same cleanup goes into the other managers for consistency: the FileProvider check that uses 23, the receiver registration that uses 33, redundant casts and vague local names. I'll also remove the leftover `GeneratedPluginRegistrant()` construction in the Kotlin activity, which builds an object and does nothing with it.

Because nothing should change in behaviour, any tests should fix the existing branches in place. On API 25 and below, showing the call uses startService, and from 26 up it uses startForegroundService. A cancel intent removes the notification on both sides of 24. The microphone foreground type is passed only from 30 up.